Tapping a client in the More → Clients list should open a read-only preview of that client: name, email, phone and so on, with actions to email, call, text, open the address and go to the editor. Today the preview screen isn't wired into the app's component, so it can't get its image loader.

ApplicationComponent implements the fragment component interfaces for the client list and the client editor, with an inject override for each. ClientPreviewFragment has no entry, so nothing sets its imageLoader field. It also still asks for a registry.ImageLoader, while the ProbuildTheme call it makes needs a coil one. I'll have the component implement clientinjectors.ClientPreviewFragmentComponent. Its inject(ClientPreviewFragment) will assign imageLoader from instanceOf(coil.ImageLoader.class), which fits the way the other fields here are filled. The fragment will import coil.ImageLoader and pass itself to ProbuildTheme.

Alongside this, the fragment moves to the new ClientPreviewScreen callback names. PurchaseViewModel drops SessionArgs and reads clientKey straight from the SavedStateHandle, and the edit action receives that key. The existing ClientScreensTest flow should cover it. It opens Ann's row and waits for ClientPreviewFragment. It checks that the view model's state has the name, email and mobile phone that were entered, then goes back to the list. Compose layout isn't reached under Robolectric here, so the test asserts on the state rather than on rendered text.